Two editor UI tests no longer earn their place: one checks that the beauty panel smooths the skin, the other that noise reduction fails on its level bar's colour. The suites should keep only tests that still belong, without these two.

EditMenuLookTest has a test, beautySmoothsTheSkinOfTheClip, that opens the beauty panel with btn_new_beauty and expects a BeautyFragment. It drags sb_degree to 0.6, confirms with ivSure, and asserts that the clip's SkinBeauty filter ends at 0.6 within 0.02 with the panel closed. The next test, fiveSensesReshapeTheFaceAndKeepTheSkinBeauty, also opens btn_new_beauty and, going by its name, checks that skin beauty holds while the face is reshaped. So it probably covers much of the same flow, though I still need to confirm that it asserts the beauty value itself.

In EditMenuSoundTest, a test pins down a crash: tapping btn_noise must throw, the root cause's stack must contain parseColor, and the edit stays undoable. A test that requires a failure is really a statement of a defect, so I remove it. I do not turn it into a positive assertion, because that would depend on how the noise panel's colour handling is meant to behave. Both removals are whole test methods; the helpers and the other tests stay as they are.